The field view holders pass raw integers such as 4, 8 and 0 to setVisibility, and 0 as a typeface style. A reader has to memorise Android's values, or trust a comment, to know what each call does. These calls should read as the named framework constants, and behaviour must stay exactly the same.

In ClearDropdownAction the clear handler empties subLabelView and hides clearButton by passing the literal 4. A comment is the only thing that explains the 4 means INVISIBLE. The same habit appears in DropdownFieldHolder, ContactFieldHolder and RepeatingFieldHolder, which use 4, 8 and 0 for INVISIBLE, GONE and VISIBLE and 0 for Typeface.NORMAL. I want to use View.INVISIBLE, View.GONE, View.VISIBLE and Typeface.NORMAL instead. The constants have the same values, so the compiled behaviour is identical. I prefer this to keeping the comments, because the comments only repeat the number's meaning and can drift from the code. Where a comment says something more, for example that INVISIBLE keeps the button's space in the row, I keep that part.

The change only needs new imports, android.view.View here and android.graphics.Typeface in RepeatingFieldHolder. The other holders probably already import View, but each one still needs a check. I should also search for any other literal visibility arguments left in the package. No new tests are needed, because behaviour does not change. Existing tests that show the clear button becoming invisible after a clear should still pass.